GenerateTrainingPlanStoreFactory can only be created by hand, so anything wanting it must build it manually along with its store factory, reducer and executor. It should be obtainable through dependency injection, like the other factories, use cases and providers being moved onto the injection graph.

Today GenerateTrainingPlanStoreFactory has a plain primary constructor taking a StoreFactory, a GenerateTrainingPlanReducer and a GenerateTrainingPlanExecutor. Nothing tells the injection framework how to construct it, so a module would need a provider method for it, or callers would have to wire it themselves. The same pattern is being applied across many classes: mark the primary constructor with @Inject from javax.inject and let the graph build them. I prefer constructor injection here over writing a provides method, because the constructor already lists exactly what the class needs.

What else has to change: GenerateTrainingPlanReducer and GenerateTrainingPlanExecutor must themselves be injectable, and a StoreFactory binding must exist. That probably already holds or changes alongside this, but it still needs a look. Any existing provider method for this factory would become a duplicate binding and should go. A test, or simply a successful build of the component graph, should confirm the factory resolves through injection.